On the media images screen the loading spinner never goes away when something goes wrong. If there is no internet connection, if the server request fails, or if the response cannot be parsed, the progress bar keeps spinning forever. On a request failure the user gets no message at all. The spinner should stop in every failure case, and a failed request should show a short message asking the user to try again, so people are not left staring at an endless spinner.

Right now the progress bar in MediaImagesActivity is hidden in only one place, at the end of the success path in the response handler, after the loop that fills mediaModelArrayList from the "media_category_image" array. Everything else leaves it visible. When the connectivity check fails, the else branch shows the "Internet Connection Problem" dialog but does not touch the spinner. When parsing throws, the catch only prints the stack trace. The existing comment even says that on malformed JSON the progress bar stays visible. And onFailure is an empty method, so a failed GetStringReuest stops silently with the spinner still going.

I'll hide progressbar in each of those three places. That means the no-connection else branch, the catch block of the response parser, and onFailure. In onFailure I'll also show a short Toast, "Something went wrong, please try again.", because nothing else tells the user the request failed, which means importing android.widget.Toast. I'm keeping the old-images behaviour on bad JSON: the list is cleared only after the array is found, so the earlier images stay, and I'll reword the comment to say the catch now hides the spinner. A test should check that the spinner is GONE after onFailure, after a malformed response and when offline, and that a malformed response leaves the existing list untouched.